The cooperation popup menu no longer builds against the current PopupMenu: it still calls the old methods to show the menu and register its callback, and it overrides callback methods the base class no longer declares. Its enabled check for each item also reads the exclude string instead of the item's status. The menu must build and behave as before, with or without a title, and must enable only items whose status is 1, so that users cannot pick unavailable cooperation actions.

CooperationPopupMenu extends PopupMenu. show() and showWithTitle() both call buildMenu() and then super.showMenu with an empty string or the given title. buildMenu registers an anonymous PopupMenu.MenuCallback through setMenuCallback, overriding onCreateMenu, onPrepareMenu and onMenuItemSelected. Other callers such as RegisterActivity are moving to setMenuListener with a PopupMenu.MenuListener whose methods are onMenuCreated, onMenuPrepared and onItemClicked, and to showDialog for display. So this subclass is out of step with its base class, and it probably fails to compile until it follows the same naming.

The fix is a rename, not a rewrite. The method bodies stay as they are: the fallback to defaultTypePretreater when typePretreater is null, the id numbering that can leave gaps for skipped items, and the mapping from item id to linkedItems index on click. I keep the @Override annotations so the compiler confirms every method really matches MenuListener. I will not wrap or alias the old names, because the other callers are adopting the new names directly and one convention is simpler.

There is also a logic fault. An item is enabled when item.getExcludeString() == 1. The exclude string is already used for filtering through matchesExcludeString, so reading it as an enabled flag looks wrong. The enabled state should come from getStatus() == 1. A test should cover one menu with items of status 1 and another value and check that only the first is enabled. It should also check that excluded items are still left out, and that selecting an item still resolves to the right linked item. I still need to look for other subclasses or callers of PopupMenu that use the old names.